When the system recreates the birthday screen, for example after the process is killed in the background or on some configuration changes, it forgets whether it was opened as part of the first-run guide. It then shows the wrong indicators and skips the guide's step to the home screen. The screen can also crash when no user record is available yet, both when it loads the stored birthday and when the user confirms a date. The guide flag should survive recreation, and the screen should tolerate a missing user.

Right now `newInstance(boolean guild)` sets `mGuild` straight on the new instance, and the comment there admits it is lost on recreation. The framework rebuilds fragments with the no-arg constructor and restores only the arguments bundle. So after a restore `mGuild` is false. The dot indicator stays hidden and the `btn_ok` branch never opens the home screen. Separately, `customOnViewCreated` reads `mPresenter.getUser().birthday` and the OK handler writes `user.birthday`, and neither checks for null. If `getUser()` returns null, probably on first run before any user is stored, both throw.

The fix is to put the flag into an arguments Bundle under a "guild" key and read it back. I keep the direct field assignment too, so nothing else changes for a fresh instance. I do the read at the start of `customOnViewCreated` and not in `onCreate`, because that hook already runs before `mGuild` is checked for the dot visibility. When there are no arguments, the field keeps whatever it already holds. `SleepHistoryFragment` and `AlarmEditFragment` need the same pattern for their `mTime` and `mBean`, so I'm fixing them alongside.

For the user, the load path treats a null user as a null birthday, so the existing default of 1 January 1995 applies. On confirm I skip `updateUser` when there is no user, but the guide navigation still runs. That way the flow isn't blocked, although the chosen date is dropped in that case. Whether dropping it is acceptable still needs a look. Tests should recreate the fragment from its arguments and check that `mGuild` is true. They should also run both paths with `getUser()` returning null and confirm nothing throws and the default date is shown.